The traversal spec definitions for networking devices build every Path and ExtensionPath by passing a single array of resources. The path types are moving to take their resources as a variable-length argument list, so these definitions no longer match how paths are meant to be constructed and will stop compiling. Every traversal (to VMware with and without interfaces, the extension specs to VMware, and the one from vSphere) should keep exactly the same resources, order, directions and recursive modifiers, just built the new way, so the traversals users see in the UI behave as before.

Right now each traversal spec in this file wraps its hops in an explicit array: the Path entries in traversalSpecToVmware and traversalSpecToVmwareWithoutInterfaces, and the ExtensionPath entries in traversalSpecExtensionToVmwareWithoutInterfaces, traversalSpecExtensionToVmware and traversalSpecExtensionFromVmware, are all written as Path(arrayOf(...)) or ExtensionPath(arrayOf(...)). Each array holds LocalResource or ExternalResource values with a PathDirection and, for some of the network device hops, a listOf(PathDirectionModifier.Recursive). The outer containers that hold the list of paths are also arrays, built with arrayOf, and those stay as they are.

The need comes from the path types themselves: their constructors are being changed elsewhere to accept the resources as a vararg rather than one array parameter. Once that lands, passing an Array directly is a type mismatch, because Kotlin does not silently spread an array into a vararg slot. So every call site here has to adapt, or the whole file fails to build.

I could rewrite each call to list the resources directly as arguments, dropping the arrayOf wrapper altogether. That reads a little cleaner, but it touches far more text in long, nested literals with trailing commas and comments between entries, and it invites mistakes in the parenthesis nesting. Putting the spread operator in front of the existing arrayOf is a one-character change per call, keeps every resource line byte-for-byte the same, and makes review trivial: the only thing that differs is the star. The extra array allocation from the spread is irrelevant for a handful of top-level vals built once at load time.

The edge cases are about not disturbing content. The single-element path in traversalSpecToVmwareWithoutInterfaces, holding only the NetworkDevice resource, still needs the spread; a lone element is no exception. The recursive modifier arguments belong to individual ExternalResource constructors, not to the path, so they must stay inside their own calls and not get spread. The comments about chained switches and stack masters sit between elements of the outer array and need to stay attached to the paths they describe. The outer arrayOf passed to the spec constructors is a plain array argument and must not be starred unless those constructors also changed, which I still need to check.

Beyond this file, any other place that constructs Path or ExtensionPath with an array probably needs the same treatment, including other adapters' traversal definitions and tests; a project-wide search for those constructor calls will tell me. I also want to confirm that nothing reads a path's resources expecting the old array-typed property in a way that changed shape, though with vararg the stored value is probably still an array.

For testing, the point to pin down is that each spec produces the same ordered sequence of resources as before: same count per path, same adapter and resource kind names, same PathDirection values, and the Recursive modifier present exactly on the hops that had it. A test that builds these vals and compares the serialized traversal output against the expected structure would catch a lost hop or a reordered path, and compiling the module at all confirms the call sites match the new constructors.